In the registration flow of RegistActivity, the method that sends the signup request keeps the Base64-encoded username in a local called `s1`. The name says nothing about what the value is, so anyone reading or changing how registration parameters are built has to trace it back. The variable should get a descriptive name. Request contents and behaviour must stay exactly as they are.

Today `registFromServer` Base64-encodes `username` with `Base64.DEFAULT` and stores the result in `s1`. It then builds the `RequestParams` in one of two branches, depending on whether `regist_percode` holds a non-empty trimmed inviter code. Both branches pass `s1` as the value for the "Account" key. The inviter branch also encodes the code inline for "friId". `s1` is opaque, and it sits next to other encoded values, which makes it easy to mix up which field carries what. The fix is only a rename to `encodedUsername`, applied at the declaration and at both uses.

I am not changing the encoding flags, adding a helper for the repeated `Base64.encodeToString` calls, or merging the two branches, even though the code invites all three. Any of those could change the payload, and this task is about readability only. The variable is local to the method, so nothing outside it refers to it and nothing else in the file needs to change. No test should see a difference. If a test exists for this flow, it should confirm that both branches still send the same Base64 string under "Account" as before, and that "friId" is present only when an inviter code is entered.